Starting the run daemon through ServiceUtils fails when it sets up the periodic background job. Android rejects a periodic job that also carries an override deadline. The daemon should schedule both the immediate job and the recurring one cleanly, so background running stays alive.

Right now ServiceUtils makes a single JobInfo.Builder for SYSTEM_JOB_ID and calls setOverrideDeadline(0) on it for the immediate job. It then calls setPeriodic(60 * 60 * 100) on that same builder. The deadline is still on it when the periodic job is built, and JobInfo.Builder.build() refuses a periodic job that has an override deadline. So the recurring schedule probably throws instead of being registered. The alarm path and the null-scheduler case (the `as? JobScheduler` safe cast) are separate and don't need changes.

The JobInfo.Builder API has no way to clear a deadline or copy a builder. So the periodic job needs a fresh builder with the same id and component. I'll make `builder` a `var` and reassign it just before setPeriodic, rather than adding a second name. That way the Android N branch and the later schedule call that follows keep using `builder` and configure the new one automatically. A test should run the daemon start with a JobScheduler present and check that no exception escapes. It should also check that a pending periodic job with SYSTEM_JOB_ID exists and has no override deadline.